The animation dispatch task traces its frame-callback registration through a project-local tracing helper. That helper ties the code to an extra internal dependency. The task should emit the same trace section using the platform's standard tracing API instead, so it keeps working wherever the helper is not available.

Today, AnimationDispatchTask registers the dispatcher's frame callback only once, when frameScheduled is still false. It first sets that flag. It then wraps Choreographer.getInstance().postFrameCallback in a begin/end pair from TraceUtils, using the section name "[LightEffect]AnimationDispatcher#postFrameCallback". The only thing TraceUtils adds here is that dependency. android.os.Trace offers the same beginSection/endSection pair, so I will swap the import and the two calls. The section name, the flag handling and the Choreographer call all stay as they are.

One edge case: the platform limits section names in length, and beginSection may reject a name that is too long. This name looks short enough, but I should confirm it. The begin and end calls must run on the same thread, and they already do. Other files that use TraceUtils probably need the same change, and the trace import may be removable from the build once nothing uses it. A test only needs to check that scheduling still registers the callback exactly once.